Several source lines in the weight-tracking code run well past a comfortable width, which makes them hard to read and review side by side. One comment in the carried-weight computation also names a method loosely. The lines should be wrapped and the comment made exact, with no change in behaviour.

The signature of PlayerCarriedWeights.compute takes a player, an ItemWeightRegistry, a HeftWeightConfig and a Heft, all on one long line. The loop over the first 36 inventory slots has a comment saying "recursive returns 0" for empty slots. That is ambiguous, since the call right below it is weigher.stackGramsRecursive. I will move the parameters onto their own indented line and name the method in the comment in full. The parameter order and types stay exactly the same, so callers are unaffected.

The same long-line problem shows up elsewhere, so I will wrap those lines too. In CarryWeightAnalytics this is the FARDEAU enchantment lookup. In HeftExample it is two printf/println calls. I will only break lines, not rename or reorder anything, because any logic change would blur what is meant as a pure formatting pass. No new test is needed. Existing tests that cover the weight totals and the example output should still pass with identical results, and that is the check that nothing changed.